The GraphQL response adapters, ScoresFeedGroupsAdapter among them, still refer to helpers with unclear or misleading names. The field-name list is built through kotlin.collections.a.c, and a missing required field is reported through a Compose UI utility class. The old JsonReader/JsonWriter types are also still used. The adapters should use the project's current JSON reader, writer and error-reporting helpers, so the serialization layer reads consistently and stays coherent.

Today ScoresFeedGroupsAdapter builds NAMES with kotlin.collections.a.c("scoresFeedGroups"). Its read takes a JsonReader, and write takes a JsonWriter. When groups is still null after reading, it calls ComposeUiUtils.throwMissingField and then throws null. That throw null only runs if the call returns. A JSON missing-field check sitting in a UI utility class is the clearest sign of the naming problem. Sibling adapters such as CommentsAdapter already take JsonReader2 and JsonWriter2. Others, like LeaguesTeamsAuthorsAdapter, have the same mix and should probably be updated together.

I keep the behaviour the same and only retarget references. NAMES becomes CollectionsKt.listOf with the same single name. The signatures move to JsonReader2 and JsonWriter2. The missing-field report goes through JsonUtils2.throwMissingField, and the trailing throw null stays in place. I don't rewrite the read loop or the writer body, because their logic isn't part of the need. I still need to check that JsonAdapter's declared method signatures match the new parameter types, or the @Override will not compile. A test should pin down that valid input round-trips. It should also check that an input without scoresFeedGroups still raises the missing-field error naming that field.